The picture task detail screen can crash when a download event arrives before its own task details have finished loading. This happens when some other download starts, completes or installs, or when the screen refreshes its button states early. The callbacks assume the task information is already present and dereference it. The screen should simply skip reporting task status, and leave the open button in its default state, until its details are available. This way an unrelated download activity cannot take the page down.

The activity implements the download listener. In onDownloadStart, onDownloadComplete and onInstalled it calls AppUtils.reportTaskStatus with taskInfo.IDTask. In the place that refreshes the buttons, it also reads a SharedPrefs flag keyed on taskInfo.IDTask + CredentialID + IDJT. The comment in onInstalled claims taskInfo is always set because the task is only enqueued after showTaskDetail. That holds for this screen's own task, but the listener probably also hears about other downloads. One of those can fire while taskInfo is still null, so each of these spots can throw a NullPointerException.

The fix is a null check at each site, not an early return everywhere. In onDownloadComplete only the status report depends on taskInfo. The progress bar, the "安装" label and the download button state should still update, so I guard just the report call. In onInstalled both the credential check and the report belong to this task's flow, so returning early when taskInfo is null fits, and the stale comment should give way to one that states the real case. For the button refresh, a short-circuit in the condition sends a null taskInfo to setOpenButtonState(false), which is the natural default. onDownloadStart gets a plain guard around the report. I should still look over the other taskInfo uses in the file to confirm none of them run from these callbacks.

A test should fire onDownloadStart, onDownloadComplete and onInstalled on the activity before the details load. It should check that nothing throws and no status is reported. It should also check that completion still sets the install label, and that the open button stays off.